Spawning a custom donkey is broken on 1.13 servers. For the 1.13 (R1 and R2) server versions, the entity abstraction builds donkeys from the 1.12 donkey class. Every other mob type uses the class written for that server version. On a 1.13 server the 1.12 class is built against server internals that are not there, so a donkey spawn probably fails instead of producing a working custom donkey. Donkeys should spawn correctly on every supported version, as the other mobs do. The comments that present the shared class as intended should no longer say so.

In the entity abstraction, each server version has its own block of checks on the EntityType. Each branch constructs the custom entity class from that version's package, passing location, main and nmsClass. The DONKEY branch is the exception. In all three blocks it constructs CustomDonkey_V_12_R2, and comments say this is deliberate. In the V_13_R1 and V_13_R2 blocks that means a class tied to the 1.12 server internals gets loaded on a 1.13 server. That is most likely a class-loading or linkage failure at spawn time, not a donkey.

The fix I want follows the pattern every other branch already uses. The 1.13 R1 block builds CustomDonkey_V_13_R1 and the R2 block builds CustomDonkey_V_13_R2, with imports next to the other V_13_R1 and V_13_R2 entity imports. I could keep one shared class and pick the NMS parent reflectively. But no other mob is handled that way, and the per-version custom classes exist because each one extends a different NMS type.

The comments claiming the donkey class is shared across all three blocks have to go, because they stop being true. In the first block the branch keeps constructing CustomDonkey_V_12_R2. I am only removing its comment there. Whether that block should build its own version's donkey class still needs a separate look. I also need to confirm that the V_13_R1 and V_13_R2 donkey classes take the same (Location, main, nmsClass) constructor as their siblings, since the call sites assume it. The registration enums for 1.13 probably also need donkey entries that point at these classes, so the custom type is recognised. That needs checking alongside this.

A test should spawn a donkey through the abstraction under each 1.13 version. It should assert the call returns true and that the resulting entity is an instance of that version's custom donkey class, not the 1.12 one. A regression check that other entity types in the same blocks still resolve to their own version's classes would guard against similar copy-paste slips. The villager fear-list fix and the wither skeleton base-class fix going in alongside this are examples of that kind of slip.